In PeBillDealView, tapping a row in the search list, or flinging the list while in sawon mode, can crash the screen when no view holds focus. The keyboard-hiding call should dismiss the soft keyboard reliably at all times, without a crash.

In the gesture listener, both onSingleTapUp (when pointToPosition hits a row) and onFling (when searchAdapter has items and bSawon is set) call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen, for example, after a search field loses focus or when the list is the only thing touched, and then the call throws a NullPointerException. hideSoftInputFromWindow only needs a token for the window, not for the focused view. listviewList is always attached to the same window, so its window token does the job and never depends on focus.

I could wrap the call in a null check on getCurrentFocus(). But then the keyboard would stay visible in exactly the cases where it should close. Using the list's token is simpler and always hides it. The same pattern appears in many other activities, and I'll fix them the same way. A test should tap and fling the list with no focused view and confirm there is no crash and the keyboard closes.